In the supported-languages fetch code, `com.dorderio.core.util.toJsonString` is imported under the alias `toJsonOrNull`. The name hides which utility is being called and hints at null behaviour it may not have. The call should use the utility's real name, and behaviour must not change.

When fetching supported languages, `fetchSupportedLanguagesResponse` parses the token string with gson into `tokenObjects`. It turns that back into a JSON string through the `toJsonOrNull` alias to drop duplicates, then parses the result as a `Set<String>`. The alias just renames `com.dorderio.core.util.toJsonString`. Anyone searching for usages of `toJsonString` misses this call, and the "OrNull" suffix reads like a promise about null handling. The call site already chains with `?.`, so whether the function can return null should come from its signature, not from a local name.

I'll import `toJsonString` directly and call it under that name. The safe-call chain stays exactly as it is, so the behaviour is the same. I should check that nothing else in this file imports `toJsonString` already, which would make the import a duplicate. This is the only file changing. A test over the duplicate-removal path, feeding a token string with repeated entries and asserting the resulting set, would confirm nothing shifted.